The posture reminder ignores the hold time the user picks in settings. The first countdown after opening always runs on the built-in default, and the chosen value only applies after a countdown has been cancelled once. After a countdown finishes, the next one can also start from zero. A reminder should fire after exactly the chosen hold time, every time, including the first.

Right now `TipCountDown.start(post)` only stores `post` in `postureRequirement` and posts the runnable. `secondsLeft` is set once from the field default and is refilled from `postureRequirement` only in `stop()`. So the first count uses the default: ticks at 1, 2 and 3 s, then `onStart` at about 4 s. After a countdown runs to the end, `secondsLeft` stays at 0 until something calls `stop()`. The simplest fix is to set `secondsLeft = post` in `start` itself. `stop()` can keep its refill, and the comments describing the old behaviour need rewriting. I'm not threading the value through the constructor, because callers pass it at start time anyway.

With this change, every start counts down from the value given: ticks from 1 to post seconds, then `onStart` at about post + 1 s. That shifts the timing in other tests. In `ToolsTest`, `start(1)` now fires at 2 s. The distance-mode triggers now come after about 3 s instead of 5, probably because that mode passes a smaller value than the old default. The posture test should save `SET_POSTURE_REQUIREMENT` = 2 before opening the screen, which probably maps to a 5 s hold. It should then check that no reminder has fired 5 s into a bad posture, that one has fired by 7 s, and that holding longer still gives only one reminder and one sound playback.